In the header binding of OrangeCardHintAdapter, the grid layout manager for the privilege list is stored in a local with a stray numeric suffix. That suggests a second manager exists when there is only one, which misleads readers. Give it a plain name with no change in behaviour.

When the header binds, the adapter builds a new 3-column GridLayoutManager with the context and attaches it to headHolder.rv_item. The local is named gridLayoutManager2, but within this block there is only one manager. The suffix probably survives from an earlier copy or rename and now hints at a sibling that the code does not contain. I want to rename it to gridLayoutManager and update its single use in setLayoutManager. I'll keep the Chinese inline comments and the 3-column span exactly as they are. Since both the variable and the rename live inside this case branch, nothing outside it needs to change.

One thing to check before renaming: another variable called gridLayoutManager may already be declared in an enclosing scope of the same method. Java forbids a local that shadows another local, so that would not compile. If it compiles, the rename is safe. No behaviour changes, so no new test is needed. Any existing check that the header grid still shows 3 columns should keep passing.